Network calls reach the API client through several different accessors: ApiClient.apiService, ApiClient.service, and a bare apiService inside DramaDetailActivity extensions. Some call sites also depend on an unqualified ApiClient import. Every request, including the ad price, status refresh and log calls in CommonService, should go through one consistent entry point on ApiClient so the client builds and stays maintainable.

Right now CommonService calls ApiClient.apiService for reportAdPrice, refreshStatus and submitLog. Other callers do the same thing in different ways. SendLogTask uses ApiClient.service. The DramaDetailActivity extension functions call a bare apiService, probably resolved through the activity or a member import. InviteCodeInputActivity imports ApiClient from the default package. The client is being moved under unnamed.ApiClient, and its Retrofit interface is exposed as requestService. The older accessor names should not remain as aliases, because that keeps the inconsistency alive. So every caller has to switch, not only this file.

In CommonService the change is only the accessor name. The IO-dispatcher wrapping stays as it is. So do the code == 0 checks, the code 2000 session-drop handling and the exception catching. Whether CommonService needs an explicit import of unnamed.ApiClient depends on its package and current imports, and I still need to check that. A compile of all modules is the main test. A quick smoke test should confirm that refreshStatus and submitLog still reach the same endpoints.